The cuprolite grate stairs and grate slab are the only cuprolite blocks missing from the pickaxe-mineable and iron-tool block tags. As a result they do not mine like the rest of the cuprolite set. Both should be in both tags so every cuprolite block behaves the same, and the data-generation test should check this.

Right now the block tag provider adds sixteen cuprolite blocks to the pickaxe tag (class_3481.field_33715) and the same list to the second tag, which I take to be needs_iron_tool. A comment says on purpose that the grate stairs and slab are left out of both. The data generation test only checks the pickaxe tag, expecting 16 values. The exclusion doesn't hold up: those two blocks are shapes of the grate, which is in both tags, so they should mine the same way.

I'll add CUPROLITE_GRATE_STAIRS and CUPROLITE_GRATE_SLAB to both builders and drop the wording about the exclusion. The existing comment already asks for the two lists to stay identical, so changing only one would be wrong. In the test I'll check both tag files, each with 18 values, so any future drift between them shows up. The tag name goes in the assertion message so a failure points at the right file.